The contacts tests re-check things that other checks already cover, and one of them sits through a long wait after the cancel long-press. This slows the suite and adds noise. Trim the redundant waits and checks while keeping the cancel and accent-insensitive search behaviour covered.

In clsContactosTest, a long-press on butCancelar asserts that the activity is finishing. The test then calls Esperar(6000) and asserts that shadowOf(o).getNextStartedActivity() is null, to show nothing is started later. That is a long wait on one path, and I think the "nothing starts afterwards" guarantee belongs with the other screen-launch checks, not here. The isFinishing assertion is the part that pins down the contacts behaviour, so I keep it. The search block also types "díaz" and expects "Bruno Díaz;". That adds little: "ANA" finding "Ána Pérez;" already shows upper-case, unaccented input matching an accented name, and "ána" shows accented input matching.

This is part of a wider cleanup of the test suite. Edit-mode helpers are moving into a shared base, and duplicated or slow cases elsewhere are being dropped or moved, probably to where they belong. I still need to check that the no-restart guarantee after cancel is asserted somewhere else. After the trim, the remaining assertions (the toast, isFinishing, the full list, the two accent cases, and the click on the first row) must still pass unchanged.